The Ramadan settings screen no longer builds against the shared helper modules. Its imports for the logger, click helper and string resources point at packages that no longer exist. Its click wiring overrides a base-fragment hook that has been renamed, and it calls the navigation extension with an old signature. It should compile again and keep its current behaviour: every label filled from stored preferences, and the convention and correction rows still opening their screens in the settings navigation graph.

FragmentRamadanSettings imports analytics.Logger, click.ClickUtils and res.ResourceUtils. The rest of the app now uses logging.Logger, clicks.ClickUtils and resources.ResourceUtils, so these three imports have to move. The fragment also overrides setupClicks. Sibling fragments such as FragmentAzkaar, ManualCorrectionFragment and TimeConventionFragment now override setupViews, which suggests BaseFragment exposes setupViews and not the old per-fragment hook names. setupClicks already does more than wire clicks: its doc says it fills every label from stored preferences and logs the screen view. Renaming it to setupViews therefore loses nothing and fits what it actually does. I could add an import alias or a compatibility shim, the way the Tasbih screen aliases ResourceStrings. Here the old names have no other callers that need them, so I'll simply use the new package names directly.

The navigateTo calls pass this@FragmentRamadanSettings first. That suggests the extension used to take the fragment as a parameter and is now called with only the graph id and the directions. I'll drop that first argument and leave R.id.navigation_setting and the ActionOnlyNavDirections targets unchanged. I still need to check navigateTo's current signature to confirm this. A Robolectric test should open the screen and check that the high-latitude and time-format dialogs save the chosen value and refresh their labels. It should also pin the dialog's item order and which item is checked.